The account security screen picks its reply handling by comparing function ids against bare numbers such as 318767130 and 318767132. Nobody can tell which request a number stands for, and they can drift from the SDK's own definitions. The dispatch should refer to the SDK's named ids so it is readable and stays in step with the SDK.

In AccountSecurityPresenter's reply callback, completeRefresh runs for every reply. Then the function id is compared with 318767130 to call handleAccountBindInfo, or with 318767132 to call handleWxBindPhone. Any other id is dropped. The SDK's FriendDefine class already names these ids as FUNC_ID_CMD_ACCOUNT_BIND_MSG and FUNC_ID_CMD_WEIXIN_BIND. BindPhonePresenter uses the same WeChat bind id, so the same number is spread over two files. I'll import FriendDefine and compare against those constants. I won't add a local constants class, because that would just duplicate the SDK and could drift from it.

Behaviour has to stay the same. The refresh still ends for every reply, and unmatched ids are still ignored. That only holds if the constants equal the old literals. I still need to check their values in FriendDefine. A test should feed replies with each id, plus one unknown id. It should check that the right handler is called and that completeRefresh is always called.